Several local names in the sono view manager describe the wrong thing, and that makes the shutdown and configuration-restore code harder to follow. The frame whose size, position and visibility are saved on close is named as if it were a template. The stored value for fixed row sizes is a sampling rate, but it is named and commented as an index. A selection length carries a stray numeric suffix, and two change listeners use a generic parameter name. Please rename these so the names match what they hold, without changing any behaviour.

This is a cleanup pass over the manager's save and restore paths. Nothing is broken at runtime. The names simply mislead anyone reading the code, and in the restore path a misleading name could lead someone to "fix" correct logic.

On shutdown, the code takes this.traceViewController.view into a local called templateFrame. It writes that frame's size, position and visibility into the configuration through setTraceFrameSize, setTraceFramePosition and setTraceViewOpen, and later hides and disposes it. The setters all say "trace", and the type is TraceViewFrame. Nothing in the code ties the frame to a template, so the name is just wrong. I'll rename it traceFrame and use the new name at every reference, including the setVisible(false) and dispose() calls further down in the same method. The visible order stays as it is: save geometry first, then hide and dispose.

The more important rename is in the block that rescales fixed row sizes. The local oldResamplingIdx is a float filled from getMilliSecondsPerRowSamplingRate(), and it is passed to ResamplingModes.forMode, the same factory that builds resamplingScale from resamplingMode. The getter says it returns a sampling rate, so "Idx" suggests something the value is not. The nearby comment says the fixed values were stored for the resampling mode "at the saved index", which repeats the same confusion. I'll rename the local oldSamplingRate and change the comment to say the mode "of the saved rate". I'll keep the rest of the comment. The example of a factor of 2 turning 60000 ms per row into 120000 ms, and the note that the cast truncates, still describe the code. I'm deliberately not touching the scaleFactorTo call or the long casts.

In the selection restore, selectionLength2 has no sibling called selectionLength in this scope, so the suffix adds nothing. I'll rename it selectionLength. It appears in the null-or-zero guard and as the divisor when computing selectionPos. Both must change together, or the code won't compile. The comment explaining that the division is defined because the length is nonzero stays valid. The guard itself is unchanged: a null pick or a length of exactly 0L keeps the start, assigns selectedPick to the pick and resets the duration via lengthForIndex(selectedIdx).

The two anonymous ChangeListener implementations, one on the model that republishes timeRangeModel to SuiteManager and one on selectionModel that logs and calls pushSelectionToSuite, name their parameter arg0. Neither body reads it, so renaming it to evt is purely for readability. I'll keep the final modifiers and the existing method bodies.

Every change here is a local name, a parameter name or a comment inside this one class, so no other file needs to change. I should still search the project for textual references, such as log patterns or documentation, but none of these names can be visible outside their method. For testing, the compiler is the main check. Any existing tests for restoring configuration should pass unchanged. One test worth pinning down if it doesn't exist: with fixed sizing and a stored sampling rate whose mode differs from the current one by a factor of 2, a stored 60000 ms per row restores as 120000 ms. Another: a pick halfway through a 60 s selection ends up halfway through the rescaled selection.